The settings screen content, like other screens and actions, stores its coroutine scope under the unclear type name m6.x_2. Readers cannot tell what the field is. It should use the standard kotlinx.coroutines.CoroutineScope type so its role is obvious and consistent across the codebase.

SettingsScreenContent keeps a public final coroutineScope field typed as m6.x_2 and takes a matching constructor parameter. Nothing in the name says it is a coroutine scope; only the field name does. The same opaque type appears in SaveCategoryAction, ResetSettingsAction, CategoryDialogContent, InitDataAction, SaveTasbihAction, ThemeSelectionListener, and in the composables SearchScreenKt and ReminderAddKt, where the value from b0.c_2.m(composerImpl) gets cast to it. Renaming in one class alone would break every caller that passes that scope in. So I switch the field and parameter type here to kotlinx.coroutines.CoroutineScope, and in the same sweep switch every other holder and cast site.

I write the fully qualified name here, since the field and parameter declarations are the only places in this class that change. The field name and parameter position stay as they are, so construction sites only need their argument type to line up. The change is type-only, so a test just needs to confirm the project still compiles. It should also confirm the settings screen still launches its work on the scope it was given.